Every Robolectric test class that needs a test store or an in-use PDV repeats the same boilerplate: a field, a @Before that builds the fixture (and sometimes starts it), and an @After that shuts it down. This is easy to get wrong or forget. The fixture's setup and teardown should be declared once per class, with cleanup guaranteed.

Right now this test class has a private LojaDeTeste field. It is created in a @Before method named prepara and closed with loja.encerra() in an @After method named encerra. The PdvEmUso classes do the same, and their @Before also calls pdv.inicia(). ConfiguracaoExtrasTest additionally calls Equipamentos.prepara on the server before starting. That is the same lifecycle copied across many files. I want LojaDeTeste and PdvEmUso to be JUnit rules, probably by extending ExternalResource, so each test class only declares a public final @Rule field.

Teardown then runs whenever the fixture's setup has succeeded, even if the test fails. For this to work, construction must stay cheap. The real server and app setup has to move into the rule's before(), because the field is initialised when the test instance is built, and that is a point where the Robolectric application may not be ready yet. PdvEmUso needs to run inicia() inside its own setup. A constructor flag, as in new PdvEmUso(true), replaces the separate Equipamentos.prepara step. I will drop the now-unused After and Before imports here.

To check the change, the existing tests should behave the same. ErrosInicializacaoTest's outroGuidNoMesmoPdvDaLojaEmUso calls loja.inicia() twice, so repeated starts inside one rule-managed store need to still work.